Many of our UI job tests press buttons and list rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could never tap. The existing click(activity, id) helper cannot reach views that live inside RecyclerView rows, dialogs or shared tab fragments. We want every view-level press in these tests, including the expert search flows, to be checked the way a user's tap would be, so that broken or invisible controls make the tests fail.

Right now the expert tests mix two styles. Some presses go through click(fields, R.id.btn_select_expert_domain), the shared helper that looks a view up by id in an activity. Every other press is a bare performClick() on a view found some other way: a row from row(grid, 1), a cell inside an expert list row, or linear_js inside the view returned by shareTabEntries(main, server). performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled or attached, so these steps prove less than they seem to.

I could repeat asserts like the isEnabled() check on btn_select_expert_domain before each press, but that is noisy and easy to forget. A better way is a base-class helper that takes a View rather than an activity and id, does whatever user-like checks the id-based click path does, and then clicks. Both routes then behave the same. I still need to look at click itself to see what it verifies, for example visibility or enabled state, and whether it idles the looper, so the new helper matches it exactly.

The same pattern appears across the school, misc and area test bases: chat send buttons, dialog confirm buttons, audio buttons and rows in course and supplier lists. The helper has to be reachable from each base, so it probably belongs in the common ancestor. Then I replace every direct performClick() on a view in those tests. In this file that covers the domain grid cell, the expert body rows at positions 1 and 2, and the linear_js entry. The settle() calls after the expert row and linear_js presses stay, because the helper should not quietly change timing that later assertions rely on.

For edge cases, NeedSearchJobTest measures and lays out its list by hand before pressing a row. A stricter helper may depend on that layout, so those tests must still pass. The converted tests should keep passing unchanged: the toast "不能向自己提问" with no started activity, then the AskQuestionActivity intent for the next row. A test that taps a disabled button, like btn_select_expert_domain before any field is picked, should now fail loudly instead of passing silently.